The upload callers don't agree on a result type. The video upload in EditVideoActivity, and the image uploads in the chat-group publish, post publish and custom web screens, still expect the nurse-specific upload type. The cover upload already works with the generic picture-upload result. All of these screens should build against a single upload result type and use one success rule, so the uploads stop being inconsistent and the project compiles cleanly.

Right now the video upload chain in EditVideoActivity compresses the file. It then flatMaps the path into appClient.uploadVideo and ends with a Consumer that checks getLeng() > 0 on the result. Both the Function and the Consumer are typed to NurseUploadData, even though the code comment says this follows the same success rule as the cover upload. The cover upload already uses UploadPicData, which is imported here. The client's upload methods probably now return Observable<UploadPicData>, and that needs a check. If they do, the NurseUploadData generics no longer line up and the file stops compiling.

The least invasive fix is to retype the flatMap Function and the Consumer to UploadPicData and drop the now-unused NurseUploadData import. I'd rather do that than add a mapping step that converts one type into the other, because the two types are meant to be the same result. The getLeng() check keeps working only if UploadPicData exposes getLeng(). The same retyping is needed wherever uploadImage results are consumed: ChatGroupPublishRecordActivity, PublishPostActivity and CustomWebActivity, which read getUrl() in onNext. Other API or layout renames elsewhere still need a look. A test should show that a successful video upload with a positive getLeng() result reaches the success path, and that an image upload adds its URL to uploadedUrls.